The type that receives "an editor item was selected or deselected" notifications is named `EditorState`. That name suggests it holds editor state, but all it does is take `onEditorItemSelected` callbacks. The fields that hold it, such as `editorState` on the layer and item classes, mislead readers in the same way. The type and those fields should be renamed so the names say what they do: listen for layer selection. Behaviour must not change.

StickerLoadListener keeps a `stickerHost` of type `EditorState`, and the constructor takes it in. The click handler copies it into a local and passes it on, along with the sticker list and the sheet. The other code that uses this type only ever calls `onEditorItemSelected(selected, viewType, view)` on it. StickerLoadCallback, CustomZoomImageView, BackOrRemoveClickListener and FreeStyleTouchListener all do this. Nothing reads state from it, so the name is the only problem. I am renaming the type to `LayerSelectionListener`. I am not wrapping it in a new interface, because a wrapper would leave two names for one concept. In this file the change is the import, the field type, the local's type and the constructor parameter type. I am keeping the field name `stickerHost` and the parameter and local name `editorState`. That keeps the rename small, and the constructor signature still matches the call site in MainActivity.

Other files need the same change. That includes MainActivity's `showAssetOptions` parameter and the StickerLoadCallback field and constructor. The layer and item fields used as `layer.editorState` and `holder.editorState` become `selectionListener`. StickerView's constructor parameter needs the same rename. Any other users the build turns up still need a look. The compiler is the main check here. A test should confirm that tapping a sticker still calls `onEditorItemSelected(true, STICKER, null)` on the host, and that removing an item still sends a deselect with a null view.